The Moshi JSON adapters in the Magento model packages do not compile against Moshi. They import JsonAdapter, JsonReader, Moshi, Types and Util from short, unclear packages such as id and internal. Their toString relies on a StringHelper helper from equally unclear packages. The adapters should build against the real Moshi library and the Kotlin standard library, with the same toString text as before.

In MagentoInfoOtherSettingDTOJsonAdapter, the Moshi types come from id.* and Util comes from internal.Util. Those packages are probably unresolvable in this project. Sibling adapters use other odd prefixes as well, such as moshi, jd, util and S. toString calls StringHelper.buildString(48, "GeneratedJsonAdapter(MagentoInfoOtherSettingDTO)"). Other files call StringHelper.f or withCapacity, so there is no single helper I can point them all at. I'll import from com.squareup.moshi, and Util from com.squareup.moshi.internal. Options, where used, comes from JsonReader.Options. Kotlin's buildString(capacity) { append(...) } replaces the helper and keeps the same capacity hint and output, so the project doesn't depend on a helper type.

The SingleToArray import stays, since it is project code. The same rewrite has to reach every generated adapter that uses these imports. I should grep for remaining id., jd. and StringHelper references. A test should check that each adapter's toString returns exactly "GeneratedJsonAdapter(Name)". It should also check that a round trip through moshi.adapter still works, so the internal Util calls are shown to resolve.